The upgrade screen misbehaves in two ways. When Google TTS is already installed, its install button is turned off and then back on, and the TTS settings button never becomes usable. A failed engine download, or a server that sends no file size, can crash the download or leave half-written engine files behind. The app then reports the download as finished. Failed downloads should leave nothing behind and should not be reported as complete.

In the check for Google TTS, the install button is disabled, relabelled, and then `btn_installgoogleTts.setEnabled(true)` turns it back on. The button meant to be enabled there is clearly `btn_openTtsSettings`. The download task has several problems. It divides by `lenghtOfFile` on every chunk, but a missing or zero content length makes that division fail or give nonsense, so I only publish progress when the length is positive. In the catch block, `Log.e` receives `e.getMessage()`, which can be null and probably makes the logging call throw, so I wrap it in `String.valueOf`. Whatever happens, `doInBackground` returns null, and `onPostExecute` always calls `fileDownloadCallback.fileDownloded()`, so a broken download is treated as a good one.

I use the existing return value to tell success from failure. On success it stays null. On an exception it returns `fileName`, and `onPostExecute` only calls the callback when its argument is null. This way I need no new field. Because an engine is usable only with all its files, a failure deletes every entry in `currentFilesToDownload` under external storage, not just the current file. The dialog is still dismissed in both cases. A test should check four things: a download that throws does not call the callback and leaves no engine files; a zero content length does not crash; success still calls the callback; and an installed Google TTS enables the settings button.